In the main activity, several fields have unclear, short type names: the location client, the location settings request, the banner view and the interstitial. Other handlers use those same fields through equally short method names. This makes the code hard to read and easy to misuse. I want these fields and the code that uses them to refer to the real Play Services and Mobile Ads types and methods. Behaviour should stay the same.

Right now Main_Activity declares adLoader as i4.a_2, locationCallback as i4.d_2, billingListener as o2.h_2 and agreementDialog as w2.a_2. The trailing comments say what they really are: location client, location settings request, banner and interstitial. Code elsewhere works on them through terse calls like b(adRequest), d(activity), w2.a_2.a(...) and task.m(...). That means nobody can read the handlers without keeping a private mapping in their head. The fix is to retype the fields as FusedLocationProviderClient, LocationSettingsRequest, AdView and InterstitialAd, and import them.

Wrapping the odd types behind local aliases would keep the confusion, so I'd rather use the library types directly. Every user must move with the fields:
- SettingsInitRunnable builds the client and the settings request.
- AdBannerSetupTask uses setAdSize(AdSize.BANNER) and loadAd.
- AdLoadRunnable uses InterstitialAd.load.
- DialogShowListener uses show.
- InterstitialLoadCallback's overrides take InterstitialAd and LoadAdError.
- MessageStateCallback becomes a FullScreenContentCallback with the named callbacks.
- MainPlayServicesResultListener becomes an OnCompleteListener using getResult.

Its j4.a_2.e_2 interface is still opaque and needs a later look. The null checks and flags such as adsDisabled stay as they are. A test should pin down that the banner still loads only when the activity isn't finishing. It should also check that the interstitial reference is set on load and cleared on failure, and that the settings check still triggers checkLocationSettings.